The order evaluation screen's view methods have names that say the wrong thing. The method that shows the restaurant name is called showError, and the method that moves to the NPS step is called showLoading. A toast method is called setComment, and getOrderId returns the NPS bar rating. Anyone reading the presenter or its tests is misled about what each call does. I want names that say what the methods actually do, with the screen's behaviour unchanged.

Today OrderEvaluationPresenter calls view.showError with the first restaurant's name, and the fragment puts that name into the NPS layout's restaurantName text. showLoading swaps the visibility of the two layouts. setComment shows a toast unless the activity is gone or finishing. getOrderId reads npsRatingBar.selectedRating, and submitEvaluation stores that value as longScaleGrade. The fragment carries comments apologising for these names. The pain is that names like setComment and getComment look like a matching pair when they are not. The fix is a pure rename across the OrderView interface, the fragment, the presenter and the test: showRestaurantName, showNpsStep, showMessage and getNpsRating. I don't want to write more comments, because they already fail to stop misreading. The explanatory comment on getNpsRating can go once the name says it. showFillGradeMessage also goes through the toast method, so it has to call showMessage. I still need to check for any other OrderView implementers or fakes, because they would stop compiling.

The presenter test's fake view records calls by method name string and answers through a map keyed by name. Those strings have to change too, or the answers silently stop matching and getNpsRating returns the default. The tests should pin down the exact call order and the restaurant name argument. They should also check that the refused-evaluation error reaches showMessage while showRestaurantName is called only once.